The request dispatch in FontManage picks endpoints and storage folders by comparing a request's CommandID against bare numbers (0, 1, 2, 3, 4, 8, 10). The download code does the same with command IDs and with download states. Nobody can tell what "case 8" or "state 3" means without tracing every request class and caller. One wrong digit would quietly send a response to the wrong handler. The request meanings should be named and shared across the codebase, and a few vague local names should become clearer. Routing, file placement and saved preferences must stay exactly as they are.

Today getHttpPost chooses a URL with a switch on param.baseRequest.CommandID. Only 0 goes to the ad/search servlet, and everything else goes to the fonts endpoint. A second switch on the same field decides what to do with the response stream. Commands 1, 2 and 0 read JSON and save it to preferences, falling back to bundled asset text. Commands 3, 4, 8 and 10 write a picture into a folder under /ru_font/. The numbers carry all of this meaning, and only the comments explain them. Elsewhere, DownloadThread builds requests with literal 5, 9 and 10, and sets download states with literal 0, 2 and 3. ApkNotific switches on state 5 and sets 3.

The real problem is that the command IDs are a protocol shared between the code that builds a request and the code that dispatches on it. Nothing ties the two sides together. DownloadThread constructs a GetFactoryPicRequest with 10, and FontManage separately has to remember that 10 means the factory font/picture case. I want named constants on the request interface, so both sides refer to one definition. I use GET_SEARCHERAD for 0, GET_RECOMMENDJSON for 1, GET_CATEGORYJSON for 2, GET_DOWNLOADPREVIEW for 3, GET_DOWNLOADTHUM for 4, GET_RECOMMENDPIC for 8 and GET_FACTORYFONT for 10. On the download side, GET_FONT and SET_DOWNLOADCOUNT replace 5 and 9, and the Constans status values replace the raw download states.

I could have turned CommandID into an enum, but that would touch every request class's constructor and the toJson serialization that sends the ID to the server. That goes well beyond a readability fix. Plain int constants keep the wire format and the switch statements unchanged. For that to work, the constants have to be compile-time static final ints, or they cannot be case labels. Each must also hold exactly the value it replaces. If two of them ever shared a value, the second switch would stop compiling because of duplicate labels. That at least fails loudly rather than at runtime.

While I am in getHttpPost I rename ht to wrapper and mHeads to headers. In the recommend-picture branch, str and str2 become folder and picName. The "m" prefix wrongly suggested a field. The logic inside that branch stays as it is: the default folder is preview, pic_flag 1 picks head and pic_flag 2 picks grid. Those pic_flag values are a separate local encoding, so I leave them as literals for now. The nested switch and the comment explaining it remain. The factory case still routes names containing "_pre.png" to the preview folder and everything else to thumbnails.

Other places still need a look, because any code that compares against these IDs or states with bare numbers would drift out of sync. That includes the other request classes, wherever webServerRequest is called, and any UI that reads download_state. The ApkNotific case and its side effect of setting the state to needs-install at 100% must keep the same values. Only the names change there.

A test should pin down the mapping, not the names. It should check that a request built with the ad-search constant posts to the AdServlet URL, and that every other command posts to the fonts endpoint. It should also check that each picture command still writes to the same folder it did before, and that the three JSON commands save under the same preference file and key names. Finally, it should assert the numeric values of the constants themselves, because the server interprets the ID sent in the JSON body.